In the photo editor, if the user taps back in the effect manager and then taps the effect-manage button again while the panel is still sliding away, the manager ends up closed. A reopen during the closing animation should leave the manager open, so users don't lose the panel they just asked for.

Only this test file changes, so I am adding a regression test that pins down the behaviour rather than touching the editor itself. My guess at the cause is that back starts a slide-out animation and only removes the fragment from effect_manage_frame when that animation finishes. A reopen that arrives mid-slide then gets undone by the pending removal. I still need to check how FotorEditorActivity actually dismisses the manager.

The test reuses openEffectManager. It performs a click on fotor_actionbar_back, then right away a click on fx_effect_manage, with no idling in between, so the second tap lands while the slide is still running. It then idles for 20 and asserts that getSupportFragmentManager().findFragmentById(R.id.effect_manage_frame) is non-null. I check the fragment rather than view visibility because it is the fragment that a late removal would take away. The idle has to be long enough for any pending removal to run, so that a stale close would show up as a failure.